The background task that uploads account settings keeps its reference to the owning settings screen in a field with a generic, unclear name, and its local database helper has an equally opaque abbreviation. The neighbouring list adapters and the school-selection listener have the same problem with loosely named locals. Reading the success and failure paths means mentally translating these names every time. I want the names to say what they hold: the hosting screen, the database, a school, a department. Nothing the user sees should change: the same toasts, stored preferences, schedule reassignment, and analytics events on every outcome.

Today AccountSettingUploadTask holds its AccountSettingActivity in a package-private final field called `self`, set in the constructor. The code uses it for almost everything. It writes shared preferences, sets and shows `toast`, looks up strings, builds the DatabaseOperator and SchoolInfoControl, reads user info through PreferenceReader, shows the progress dialog, calls `showLoggedIn`, and passes it to the analytics call `com.a.a.a.a`, whose name is unclear. In a class that is not the activity, `self` reads as if it meant the task itself, which is misleading. The local `dop` for the DatabaseOperator tells a reader nothing either.

I want to rename the field and the constructor parameter to `activity`, since that is what they hold, and rename `dop` to `db`. I'm doing it as a pure rename rather than restructuring, for example by pulling the four near-identical toast-and-report failure branches into a helper. That would be a separate change with its own risk, and I want this one to be obviously behaviour-preserving. Each branch keeps its own toast text, duration and event/label strings exactly as they are. That includes the "LABEL_ACCOUNTINFORMATION_NETWORK" label on the server_error branch, which differs from the others. I'm not touching it here.

The ordering in the success path has to survive untouched. `user_id` is committed to "user_information" before `has_login` is set in "setting", as the comment explains. The schedule reassignment from user 0 to the new id, both `reassignSchedulesCreator` and `reassignScheduleUser`, still runs before `showLoggedIn`. In `onPreExecute`, `dataManager`, `result` and `userInfo` are still created on the UI thread before `doInBackground` reads them, and the progress dialog is still shown there with the same uploading string and the same non-cancelable flags.

The field is package-private, so before renaming it I need to check whether anything else in the package reads `self` on this task. If something does, it has to change too, or it will stop compiling. That check is probably the only real edge case, because a missed reference shows up at build time, not at runtime. I also need to make sure no local or parameter in the class already uses the name `activity` and would shadow the field. That includes `doInBackground` and the result handler, where the parameter is `timeSpan`. Nothing in the methods I'm editing does.

The same kind of cleanup applies alongside this in the other classes. In DepartmentListAdapter's `getView`, the local `stat` becomes `department`. In SchoolListAdapter, `label` becomes `school`. In OtherSchoolSelectListener, the Label built for the "other school" entry becomes `school`. Its sort order of 127 and its text stay as they are, and the intent extra key stays "school", because callers read that key. Those are all local renames, with no effect outside each method.

For verification, the build compiling cleanly is the main signal. A test worth having is one that drives the upload result handler with each state, "ok", "server_error", "http_error", "json_error" and an unknown one. It should pin down which toast string and duration is shown and which analytics event fires. On "ok", it should check that `user_id` and `has_login` are both persisted and that schedules owned by user 0 move to the new id. If such a test exists, it should pass unchanged. If not, a manual pass through a successful upload and a failed one should show identical behaviour.